The timing code in several methods of BaiduBannerLoader is hard to read. The methods are loadAfterInit, attachBannerView, doShow, isSupportCache and destroy. Each one stores its start timestamp and measured duration in single-letter locals named s and t. A reader has to work out what those letters mean before the threshold check and the print statement make sense. I want these locals renamed to names that say what they hold. Behavior must stay exactly the same: the same calls, the same threshold comparison and the same output.

Each of these methods follows the same shape. It reads System.currentTimeMillis() into a local called s and does its real work. It then subtracts s from a second currentTimeMillis() reading into a local called t. If t is greater than the literal 1679640956771L, it prints t concatenated with the result of a StringDecoder.decode call. That literal is very large, so the branch is probably never taken in practice. I am not going to change that. This task is about names, not about the logic. The work between the readings varies by method. In loadAfterInit it is a loadFailStat call and then loadNext. In attachBannerView it hides the banner container and adds adView. doShow makes the container visible, destroy calls super.destroy(), and isSupportCache does nothing between the readings.

The problem is only that s and t say nothing. I'll rename s to startTime and t to elapsed in all five methods, so the comparison and the print read as "elapsed time over threshold". I considered pulling the repeated block into a shared helper or wrapper. That would change structure across the class and touch more than this needs. It would also risk subtle differences, such as where the second clock reading happens relative to the work. A straight rename keeps every statement in place.

The edge cases are the usual ones for a rename. Each local is scoped to its own method, so a method-local startTime or elapsed cannot clash with another local. I should still check that the class and AdLoader have no field with those names that the code relies on. Shadowing one could matter if a method were reading a field by accident. The threshold literal, the decode arguments and the arrangement of the work around the readings all stay as they are. The odd indentation in some bodies stays too, since reformatting is out of scope.

Nothing outside the file needs to change, because these are locals. A test cannot really observe a local rename. The most useful check is that the class still compiles. A banner load, show and destroy should also behave as before, with no extra output.